TransactionHistoryFragment_ViewBinding relies on classes and annotations with unclear, single-letter names from the gooogle packages. Nobody can tell from reading the file what those helpers do, and the project probably cannot resolve them from its declared dependencies. Several other fragment bindings have the same problem. This binding should use the standard ButterKnife runtime helpers and the AndroidX annotations, like a normal generated binding, so that it compiles against the library the project actually uses. Behaviour must stay the same: the same five fields are filled and the same four click handlers are attached and cleared.

Right now the constructor of TransactionHistoryFragment_ViewBinding fills vpTransaction, sbgSlider, pbLoading and tvLoading through g.f(source, id, description, type). It fetches the ibBack view with g.e(source, id, description) and casts it with g.c(view, id, description, type). It attaches listeners as anonymous subclasses of c that override doClick(View). The constructor is marked @j1 and unbind() is marked @i. The shapes of these calls match ButterKnife's runtime helpers exactly. g.f behaves like Utils.findRequiredViewAsType, g.e like Utils.findRequiredView, g.c like Utils.castView, and c like DebouncingOnClickListener with its doClick hook. j1 and i sit where @UiThread and @CallSuper belong. The names themselves are unclear, and the class already implements butterknife.Unbinder, so the file mixes the real library with these opaque aliases.

The fix is to import androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and to swap each opaque reference for its counterpart one for one. I considered keeping the gooogle helpers and wrapping or renaming them. That would keep a private copy of code ButterKnife already ships, and it would leave this file different from its siblings. The sibling bindings (ManageLoginFragment, ManageProfileFragment, ArticleFragment) are moving to the same four imports, even where their old names were more readable, such as ViewBindingUtils or ViewFinder. Using the library's own classes is the consistent choice.

The order of operations has to stay the same. ibBack is both a bound field and a click target. The view must still be looked up once with the "field 'ibBack' and method 'ocBack'" description, cast to ImageButton, stored in viewIbBack, and given a listener that calls target.ocBack(). The three segment buttons, sbAndroid, sbIos and sbWeb, have no field. They are looked up only so their listeners can be attached and later removed through viewSbAndroid, viewSbIos and viewSbWeb. The description strings stay word for word, since they appear in the error when a required view is missing or has the wrong type. The anonymous listener classes capture the final target parameter, and that does not change. unbind() keeps its guard, throwing IllegalStateException("Bindings already cleared.") when target is already null; only its annotation changes.

Debouncing is the subtle edge. I am assuming c had the same contract as DebouncingOnClickListener: doClick runs only for a click that is not swallowed as a rapid repeat. If c was looser or stricter, tapping the segment buttons quickly could behave differently afterwards. That is worth checking by hand on a device, along with the back button.

Beyond this file, ManageLoginFragment_ViewBinding, ManageProfileFragment_ViewBinding, ArticleFragment_ViewBinding and probably other bindings need the same treatment. Once nothing imports the gooogle helper packages any more, their source may be removable, but that still needs a search across the project first. The build file should declare ButterKnife's runtime and androidx.annotation. They are probably already present, since Unbinder resolves, but I want to confirm it.

A test should inflate the fragment's layout and construct the binding against it. It should assert that all five fields are non-null and have the expected types. Performing a click on ibBack, sbAndroid, sbIos and sbWeb should invoke ocBack, ocAndroid, ocIos and ocWeb respectively. After unbind(), the fields should be cleared and clicks should no longer reach the fragment. A second unbind() call should throw IllegalStateException with "Bindings already cleared.". Finally, a layout missing one of the ids should fail with a message containing the matching description, for example "field 'tvLoading'".